Across the model classes, every method that forwards a request map to the API names that argument `variable`. The name says nothing about what the map is. It should be called `params` everywhere, consistently, so the models read clearly and match each other. The requests each method sends and the types it returns must not change.

Each model method, such as `getPurchaseDetails`, `addGardenList` and `saveMyCollection` here, takes a `HashMap<String, Object>` called `variable`. It passes that map unchanged to the matching call on `RetrofitClient.getInstance().getApi()`. `variable` is a vague name for what is really the request's parameter map, so I am renaming it to `params`. A comment, annotation or wrapper type could also carry that meaning, but a plain rename is the least invasive option. It also leaves the method signatures identical in every way that callers or the contract interfaces can see, because Java parameter names are not part of an override's signature.

The same pattern appears in `CourseDetailsModel`, `GardenListModel`, `CollectionModel`, `ChangeMobileModel`, `CourseTrainModel`, `FeedbackModel`, `AllTopicModel`, `HomeModel` and `GardenCollectionModel`, so I rename it there in the same pass to keep the models consistent. The contract interfaces probably declare the same parameter name, and any remaining models still need a look. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. No behaviour changes, so a test only needs to confirm that each method still sends its map unchanged to the same API call.